The Rx transformer helpers that presenters use to bind network calls to the view lifecycle and to the main thread are moving out of the com.comm.lib.net.rx package into the library's scheduler package. ClanListPresenter, like the other presenters, still imports the old RxUtils class, so it will stop compiling once the helpers move. It should use the relocated helpers with no change in behaviour.

ClanListPresenter builds two requests, getClans with the pager request after setting refresh, and getJoinClan with a ClansOpsRequest. It composes each observable with RxUtils.actionTransformer, passing the view cast to LifecycleProvider and giving an explicit type argument (ClansListResponse and Boolean). The library now exposes the same family of helpers (actionTransformer, defaultTransformer, bindToLifecycle, bindToLifecycleDetach, searchTransformer) on MainScheduler in com.comm.lib.net.scheduler. The fix here is to change the import and the two call sites over. I don't want to leave a shim under the old name or add a local wrapper. Every presenter is being moved together, and a second entry point would only let the two drift apart.

The method names and signatures appear to carry over, so the explicit generics and the LifecycleProvider cast stay as they are. The ApiObserver subscribers need no change. I should check that MainScheduler.actionTransformer does the same thing RxUtils did, in thread switching, lifecycle binding and any loading or error handling, because the presenter's callbacks rely on it. Any presenter still importing RxUtils would break the build, so I'll search the project for leftovers. A test should confirm that getClans and joinClan still deliver results to the view on the main thread and are disposed when the view's lifecycle ends.